The Robolectric test classes (HomeTest and its peers) leave the activities they open alive when a test ends. Those leftover screens can carry into the next test and make results depend on test order. Each test should end with nothing it opened still open.

Today HomeTest and the other Robolectric suites (TaskTest, StartTest, MineTest, DramaTest and more) start HomeActivity, DramaDetailActivity and similar screens. No test class has any teardown, so whatever a test opens stays around afterwards. Once Robolectric resets between tests, those leftover activities, and whatever they still hold, can probably bleed into the next test. That is the kind of order-dependent failure I want to rule out.

I'll give every test class the same one-line JUnit @After hook that calls a shared closeScreens() helper. The helper probably lives next to the existing shared helpers such as texts(), which StartTest already defines at top level. I could instead close screens at the end of each test. But an @After hook also runs when a test fails partway through. DramaTest already has its own setup that logs in and calls doInitFsj, so there the teardown sits beside it. Since closeScreens has to handle any number of open screens, including none, I still need to look at how it finds and finishes them. Afterwards the suites should pass both alone and together.